The guard helpers that the visibility-tracking view calls have unreadable names, such as classes called l1lI1I1l11 or Il1llIl111 with methods to match. Nobody can tell what a check does from its call site. The helpers are being given descriptive names across the project. This view's call sites should use those names and keep their current behaviour, so that the code can be read and reviewed.

VisibilityTrackingView has several guard calls. There is one in the listener getter. There is one in onWindowVisibilityChanged after it logs and notifies _listener with buildState(). There are two more in buildState around building ResultData. Each call passes a constant (7141, 245239934L, 742560815L, 196477173L), and one also passes a decoded string. If the call returns true, the code throws an exception: ClassFormatError, ArrayStoreException, InvalidParameterException or CertPathValidatorException. The problem is only in naming. The helper classes are being renamed across the codebase: lIIlI111II in android.accounts.utils becomes ValueChecks, l1lI1I1l11 becomes LogLevelGate, and Il1llIl111 becomes DebugLog. The call sites here have to follow, or the file won't compile.

I'm keeping each call's package, arguments and thrown exception exactly as they are, and changing only the class and method names. This matches how other files such as ItemQueues map the same helpers, for example DebugLog.logWarnValue and ValueChecks.isSquareMismatch8150Alt. I'm not folding the checks together or removing them. That would be a behaviour change and doesn't belong in a rename. Each renamed method still needs a look to confirm it has the same signature: Int, Long, or String plus Long. The main check is that the project compiles. A useful test is that buildState still reports visibility, windowVisibility and isShown the same way, and that the listener getter returns _listener.